The list screens' code declares local SimpleAdapter variables named mSchedule, and a local popup view in the order detail screen is named mPopupView. These names mislead: "mSchedule" says nothing about what the variable holds, and the m prefix, which marks a field, is used on locals. Readers should get names that match what each variable is and its scope, with no change in behaviour.

In CommandesFragment, the code that fills the orders list builds a SimpleAdapter from listItem, mapping TITLE_CELL and STATE_CELL to R.id.title and R.id.state. It keeps that adapter in a local named mSchedule, then wraps it in a SwingBottomInAnimationAdapter that is attached to mListCommandes. The name probably comes from a template and tells the reader nothing. The m prefix also suggests a member field, which clashes with real fields such as mListCommandes. I'll rename the local to adapter and pass that to the animation adapter. Nothing else in the method changes.

AutresFragment and CommandeDetailFragment use the same pattern, so I'll rename their mSchedule locals the same way for consistency. In CommandeDetailFragment I'll also rename mPopupView to popupView, since it is a local too. The real fields such as mInflater, mContainer and mAlertDialog keep their prefix. This is a rename only, so no new test is needed. The thing to verify is that the project still compiles and that the lists and the articles dialog look and animate as before.